The SummaryDialog view binding finds its views through helpers with unclear names, such as `e.f` imported from `c0.e`. Other bindings in the project already use, or are moving to, ButterKnife's own internal helpers. This one file makes the binding code inconsistent and hard to read. It also ties it to an opaque package that the other bindings are leaving. SummaryDialog should look up its views the same way the other `_ViewBinding` classes do, with the same behaviour.

Right now `SummaryDialog_ViewBinding` sets six fields: two `LottieAnimationView`s, a `SimpleDraweeView`, two `TextView`s and a `DialogTitleView`. Each goes through `e.f(source, id, description, Class)` from `c0.e`. The call shape matches ButterKnife's required-view-as-type lookup: source view, id, a "field 'x'" description, and the expected class. So `e.f` is probably the same operation under an unclear name. Sibling bindings such as `ProgressDialog_ViewBinding`, `CheckJigsawDialog_ViewBinding` and `LearnTitleBar_ViewBinding` are switching to `butterknife.internal.Utils`. Their `e.e`, `e.c` and `e.f` calls and their `ViewFinder` calls become `findRequiredView`, `castView` and `findRequiredViewAsType`. Leaving SummaryDialog on `c0.e` would keep that package alive for one file.

I am swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. I am not writing a local wrapper, because the library already ships the helper and the other bindings use it. The ids, description strings and classes stay exactly as they are, so a missing or mistyped view should still throw at bind time with the same field name. This file has no click listeners, so the debouncing listener rename elsewhere does not affect it. After the switch, something should check that nothing else still imports `c0.e` or `c0.c_2`. A test that inflates the dialog's layout and binds it should confirm that all six fields are non-null and of the expected types.